The cloud request helpers in QueryUitls have numbered names such as get1, get3, get12, get13 and get14. A call site does not show what each one does, which makes device, user and sharing code hard to read and easy to get wrong. Callers should read by intent, with no change in behaviour.

In DeviceUsersAdapter, get13 unbinds an ordinary member from a device using the iotId and identityId, and its result comes back through CallBack1<Integer>. get3 writes a property map such as LineName to the device. The numbers say nothing about what each helper does. The same helpers are called all over the app: get1 reads properties in the presenters, get3 writes properties in the settings screens, get9 reads push-event switches, get12 lists bindings and get14 makes a share QR key. So I am renaming them to unbindMember, setProperties, queryProperties, queryPushEventSwitches, queryDeviceBindings and generateShareQrCode. Only the names change. Arguments, callback types and threading stay the same.

I rename rather than add wrappers, because two names for one call would leave the confusion in place. Every caller has to move together, including the setProperties call in the adapter that takes no callback. So both overloads of the old get3 need the new name. I still need to check every remaining caller of the old names across the project. The compiler will catch any missed reference. Tests should confirm that unbinding and property writes still send the same requests and report the same codes.